In the offer status screen, the background request and its response handling use local names that don't describe what they hold. The misspelled "lables" and the vague "params1" hold the request's parallel key and value lists. "transactionType" is the Gson list type for offer entries, not anything to do with transactions. These names slow down anyone reading or changing the request. The code should read clearly with no change in behaviour, in line with the same cleanup in the neighbouring screens.

Right now doInBackground builds two parallel ArrayLists. The first, "lables", gets three resource strings: user_id, umn and myime. The second, "params1", gets prefs.getUserId(), the token and prefs.getImeiDevice(), in the same order. Both go to ApiClient.post with the offer list URL. The comment already says labels and values pair by index. Calling them keys and values makes that pairing obvious and drops the typo. In the response branch, the TypeToken for Collection<OfferStatusModel> is held in "transactionType". That is probably a name copied from another screen. "listType" says what it is, and it matches the name PaytmCodeFragment already uses for the same pattern.

This is a local rename only. The order of the add calls must stay the same, because the server matches entries by position. The post call must still get the key list first and the value list second. The anonymous TypeToken body stays as it is. The "True" status check, the Gson parse of "data" and the new adapter and layout manager each time all stay untouched. Only the locals inside this method change, so nothing outside it needs updating. A test should pin down that the post sends user_id, umn and myime with the user id, token and IMEI at matching positions. It should also check that a "True" response still fills the offers list from the data field.